On the apply screen, if I pick a photo for one slot and then tap another photo slot while the first upload is still running, the first image's URL gets stored in the second slot. The preview looks right, but the submitted form carries the wrong or missing image URLs. Each uploaded URL should land in the slot whose photo was actually uploaded, whatever slot is selected afterwards.

Right now a single field, type, does three jobs. The click handlers set it before the photo dialog opens. takeSuccess reads it to show the preview, and then it starts viewModel.upload(path). The picUrl observer switches on the same type to decide which url field gets the result, for example legalCardFrontImgurl for case 1. Because the upload is asynchronous, the user can tap another slot such as ll_id_reverse, which sets type to 6, before picUrl fires. The url then goes to the newer slot. The comment on ll_id_reverse already describes this misrouting. The root cause is that the observer reads the slot when the result arrives instead of the slot that was in effect when the upload started.

My fix is to add a separate field, uploadType, set to type in takeSuccess just before viewModel.upload. The observer will switch on uploadType instead. I'm not threading the slot through the ViewModel or picUrl. That would mean changing the ViewModel API, and this keeps the change inside the activity. One edge case remains. If a second upload starts before the first one returns, uploadType is overwritten and the earlier result is still misrouted. Handling that would need per-request tagging. I'll update both comments. A test should select one slot, complete the photo, switch to another slot, then deliver picUrl, and assert that only the original slot's url field is set.